The license list adapter imports Function2, StringsKt and a null-check helper from short, non-standard packages: functions, text and checks.NullChecks. The Kotlin standard library is what actually provides these classes, under kotlin.jvm.functions, kotlin.text and kotlin.jvm.internal. The adapter should depend on the real Kotlin runtime classes, the same way the neighbouring UI files are being aligned. Its behaviour must not change: it still checks the holder, item, click handler, parent and inflated binding for null under the same names. This matters so the module resolves against the standard library and stays consistent.

Right now LinkAdapter imports Function2 from functions and StringsKt from text, and uses checks.NullChecks for its argument guards. In onBindViewHolder it calls checkNotNullParameter on "holder", "item" and "onClick" before binding the icon and library name. In onCreateViewHolder it checks "parent" and, after inflating item_link with attachToParent false, calls checkNotNullExpressionValue on the binding under "inflate(...)". Those short packages don't line up with where Kotlin ships these types. The same swap to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt is under way in the link click action, the speed bar adapter and the device info fragment, so this adapter should match.

The fix is to re-point the three imports and turn each NullChecks call into the Intrinsics method with the same name. The argument names passed to the checks must stay exactly as they are, because they appear in any exception message. I'm not adding a local wrapper around the old helper. That would keep the non-standard dependency alive, and the other files are dropping it outright. Some sibling code used NullChecks.checkParameter instead. Here every call is already checkNotNullParameter or checkNotNullExpressionValue, so the mapping is one-to-one. The clickHandler field stays typed as the raw Function2, and the fully qualified name changes with the import. Whoever constructs the adapter should probably still get a look, to confirm it passes a kotlin.jvm.functions.Function2, such as the link click action.

StringsKt is imported, but nowhere I'm touching uses it. I'm only moving that import's package, and whether it's needed still needs a check in the rest of the file. A test should bind a row and confirm the title shows libraryName. It should also confirm that a null holder, item or parent throws with the matching parameter name, just as before.